The store resource detail screen works, but its code is hard to read. Parameters are called string, string2 and bl2. A field holding the item's type id is called materialId. A setter has an unclear name. Raw numbers stand in for view visibility and button status. Many casts serve no purpose. This slows down anyone who has to change download, launch or statistics behaviour here. I want the class tidied so that names say what values mean and the noise is gone. Its runtime behaviour, intent extras and statistics calls must stay exactly as they are today.

Today the class stores the item's type id in a field named materialId. It passes that field to StoreStatistics.logDetailShow, and it carries fromSource and twoClassName through launch, launchWithOwner, Companion.open, openWithOwner, startDownload and startDownloadFrom under the names string and string2, with owner called bl2. It casts this to Context or View.OnClickListener wherever it is passed, except in Glide.with. It casts every findViewById result except the one for tv_more. It writes setVisibility(8) and setVisibility(0). It sets the download button to status 6 when PolymerizeApkNotFindException is thrown. None of this is wrong, but a reader has to work out what each value means. The trouble is readability, not a defect in behaviour.

My plan is a pure rename and cleanup, with no change to structure. I'll rename materialId to typeId, since it is filled from getTypeId. I'll give the parameters the names of the extras they end up in: page, twoClassName, fromSource and owner. I'll rename setMMore to say that it sets the more view. I'll use View.GONE and View.VISIBLE, and use the named install status on LargeProgressButton instead of 6. The casts and the pointless local aliases go: companion2, the storeItem copy in readIntentData, and string3 in startDownload. I thought about also flattening the labelled blocks in startDownload into a plain if/else. I'll leave them this time so the control flow stays exactly as it is, with only the names changing inside it.

Some spots need care. In startDownload, string3 is just a copy of the first string parameter. Using page in the MaterialActionHelper.handle call for non-1100000 types therefore passes the same value as before. Before I rely on the status constant on LargeProgressButton, I have to confirm that it exists and equals 6. Otherwise the install button would show a different state. Dropping the findViewById casts depends on the generic findViewById signature. The call that sets the titlebar_left listener now works on a plain View, which is enough for setOnClickListener. Dropping the Serializable cast in putSerializable only compiles if StoreItem implements Serializable. readIntentData reads it back with a cast from getSerializable, which suggests it does, but I'll check the class. The bridge and launch methods keep their parameter order, so callers that pass arguments by position are unaffected.

Renaming setMMore is the one change that can break code outside this class, because it is public. I'll search the project for callers and update any that turn up. The other renames are private or only rename parameters, so they can't affect callers. The static methods launch, launchWithOwner and startDownloadFrom keep their names.

I'm not touching the behaviour around the renamed code. readIntentData still checks storeInfo for null after it has already called getTypeId on it. The "" fallback for resourceId still applies. The moreView hiding for type 2000000 and the Long.parseLong path are also left as they are. This work is only meant to clarify names.

A test should pin down that nothing observable changed. openWithOwner must still put detail_info, from_source, two_class_name and owner into the bundle with the given values. The open path must still pass false for owner. A null context must still start nothing. readIntentData must still log one detail-show event with the item's type id, the source and the resource id, with "" when the resource id is null. When the helper apk is missing, the button must end up in the same status as before, and the install request must receive the page and sub-category unchanged. Type 2000000 must still hide the more view.